The BOM edit and export dialogs in this preview-edit activity still bind their layouts through an in-house binding helper. The rest of the app is being moved onto the DialogX library's dialog API. These dialogs should use DialogX's standard view-binding callback so that the whole app relies on one dialog library. The layouts and the behaviour inside onBind must stay exactly as they are.

In showBomEditDialog and showExportDialog, the activity calls zs.F0().N0(...) and passes an anonymous BindDialog<zs> built with R.layout.layout_bom_edit_dialog or R.layout.layout_bom_export_dialog. Each one overrides onBind(zs dialog, View contentView). DialogX's OnBindView has the same shape: a generic parameter for the dialog type, a constructor that takes a layout id, and onBind(dialog, view). So I only need to swap the import and the class named at the two anonymous-class sites. The bodies of onBind stay untouched, and that includes the total-price recomputation that skips rows with a null price or quantity.

What zs is, and whether N0 accepts an OnBindView, is unclear from here. I still need to check that signature. Otherwise the two call sites won't compile. The other screens that already use CustomDialog switch to CustomDialog.build().setCustomView(...). I'm not rewriting zs.F0().N0 here, because this screen doesn't use CustomDialog.

Sibling fragments and activities need the same import change. After that, nothing should still reference the old BindDialog. As a test, I'd open both dialogs and confirm that close, download and copy still work. I'd also check that the edit dialog total still matches, for example price 1.50 at quantity 3 giving 4.50.